On the Ratings tab of the standard fields configuration, selecting the same rating under two different rating systems (for example one rating created under "One" and again under "Two") and pressing Delete only removes one of them. The other row stays behind even though it was checked. Every selected rating/system pair should be deleted in one Delete action, so users don't have to repeat the delete and wonder why some rows survived.

Right now `delete` splits each id on "::" and puts the pair into a single `Map<String, String>` keyed by rating, then calls `service.deleteRating` once. Two ids with the same rating but different systems overwrite each other, so only the last system reaches the server. The map shape is the service's contract, and I'd rather not change the RPC signature for this. So I'll keep the map but spread the pairs over several of them. Each id goes into the first map that doesn't already hold its rating, and a new map is opened when every existing one does. That keeps the number of calls at one in the common case, where all ratings differ.

I'll chain the calls inside the same `NeptuneAsyncCallback` using a `next` counter. On success with a true result, if more batches remain, it sends the next one and returns early, so the busy indicator stays up and the success message appears only after the final batch. A failure or a false result stops the chain and falls through to the existing handling. That means earlier batches may already be deleted, which I accept. The missing "::" case still throws before any call, as the existing comment notes. A test should create one key under systems "One" and "Two", check both rows, delete, and wait until the key is gone.